Row assertions in the manage tests are loose. One VIP grade test checks that a dump of every visible text in a row contains a substring, so it can pass when values land in the wrong fields. The tests should assert exact values of specific views, and the shared test base should drop the whole-tree text collector.

ManageTestBase has two text helpers. text(root, id) reads one TextView. texts(root) walks every visible view under root and joins every TextView's text with "|". The VIP grade detail test asserts that texts(row) contains "GK7Q2M|已使用|". That only checks that some visible text run holds those strings, in that order, at that point. It breaks if an unrelated label is added or reordered, and it doesn't tie the code or the status to their own views. The new SettlementTest builds row strings from named ids through text(), so I want one style everywhere.

I'll rewrite that assertion as assertEquals on text(row, R.id.txt_code) joined with text(row, R.id.txt_status). Then I'll delete texts() and its recursive collect(). The ViewGroup import goes with them. Before removing the helper I still need to check that no other subclass calls texts(). The rewritten test should pin the exact code and status of the first row.